Putting a listener value into this attribute map, or removing one, fires valueBound/valueUnbound even before the map is attached to a session. Those events carry a null session and a null name. Listeners should only be notified once the map belongs to a real session.

Today, put calls mapValueBound for a new key whose value is an HttpSessionBindingListener. remove calls mapValueUnbound for a listener value that is still in the map. Neither call checks whether this map has been bound to a session. When no event is passed in, the helper builds a new HttpSessionBindingEvent from session and sessionName. The existing comment says both fields stay null until the map itself is bound. So a listener stored early gets an event whose getSession() is null, and it may well fail on it.

I'll add a session != null test to both conditions, so early puts and removes simply skip notification. That comment then no longer applies and can go. I'm keeping the notification logic where it is rather than filtering inside the helper, since the helper may also be reached from code that is probably passing its own event; that still needs a look. Tests should check that put and remove on an unbound map do not notify, that a bound map still notifies, and that replacing a value under an existing key still notifies neither value.